When the user presses back on the onboarding screen, the caller should clearly get a cancelled result and the screen should leave. Today the back behaviour is hidden behind an opaque helper, so this is hard to read or verify. The onboarding classes also need consistent package and API references.

Right now `OnBoardingActivity` answers the base activity's back hook by returning `DispatchLambda(this, 6)`. It is unclear what case 6 does, so nobody can tell from this class what back does during onboarding. I'll override `getBackPressHandler` with an inline lambda instead. Since it returns a nullable function, I still need to check that `BaseActivity` declares it with that shape. The lambda calls `setResult(0)` first, because the result must be set before leaving for the caller to receive `RESULT_CANCELED`. It then calls `setBackEnabled(false)` so a second press can't run the handler twice, and then `navigateBack()`. I'll write the literal 0 with a comment rather than pull in another indirection.

The pager adapter and the listeners now live in the `onboarding` package, so the imports move from `X5` to there. The page-change listener now refers to `activity.nextButton`, so the activity probably needs to expose the button under that name. That still needs a look. A test should press back on onboarding and check three things: the result code is 0, back is disabled, and the activity navigates back.